The high and low price labels on the candlestick chart are not centred on the candle that holds the high or low, so they look detached from the candle they describe. Each label should sit centred horizontally over, or under, its own candle.

Today `drawCentered` and `drawCenteredBelow` in `LabelRenderer` compute x as `(center - measureText) / 2`. The doc on `drawCentered` says callers pass the sum of two edges as "center", which halves the sum to a midpoint less half the width. In `CandleRenderer` the callers pass `left + left2`. Whatever those two values hold, their midpoint is not the x of the candle carrying the extreme, so the label drifts off it. I don't want to hunt for a better pair of values to sum. A helper named "centered" should take a real centre and draw at `center - width / 2`. Then each call site passes one coordinate: `right2` for the high label and `left2` for the low label. I'll rewrite the Javadoc to match, since it currently documents the odd contract.

Both helpers change together, so any other callers that still pass a sum need a look. The empty-text guard stays as it is. A test should lay out a small chart and draw it onto a Canvas that records, for each drawn string, x plus half its measured width. It then finds the entry whose high equals the data set's max, and asserts that the recorded centre of the high label matches that candle's x.